Opening a template from the catalogue, or from a downloaded template file, leaves the editor without the template. Once the canvas is measured, the template should load: a catalogue template shows its download progress, then opens, or shows an error dialog if the file holds no project.

Right now `onMeasured` only dispatches `InitializeEditor` on the first measurement. Nothing starts `downloadAndSaveAsset` or `openProject` for an unsaved project reference, so a template never gets imported. Both calls need the canvas size in dp, and that size is only known at this point. So I hook in right after the first `InitializeEditor`, behind the same `measured` guard, so it runs once. I read `canvasState.project`. If it is saved, I leave it alone. If it is unsaved and has a `projectId`, I treat that as a downloaded file and open it. Otherwise, if it has a `downloadLink`, I download it. Either call is launched in `viewModelScope`.

The existing test for the download error path depended on the stub's template zip holding a catalogue entry rather than a project's data.json. That zip probably needs to become a real template so the success path can be tested, which would break the failure case. I point the failure case at a file that holds no project at all, the template's preview image. The test still pins down that the download indicator shows, progress reaches 100, and the error dialog event arrives.